The SDK loader never hands out a native core. Every type comes back as nothing, so recognition, wake-up and the other managers always answer their commands with error events, even when the linked library does bring a core. The loader should return a real core whenever the library brings one for that type, and return nothing only when it doesn't.

Today getSDKObjectForSDKType returns null without conditions. That was acceptable while no build linked a native core, but now the recognition side (ASREngine asks for "ASRCore", registers itself as listener and maps ASR.callback events) needs a real object. I'll fix the convention that a core of type T is the class com.baidu.speech.core.T, built with a Context constructor. The package name comes from BDSSDKLoader's own package, not a hard-coded string. I resolve the class reflectively, not through a hard-wired switch over type names, because the loader must still compile and run when the library brings only some cores.

Any ReflectiveOperationException means the core is absent or unusable. That covers a missing class, no Context constructor, or a constructor that throws. In that case I still return null, so the managers keep their error-event fallback. A class that exists but doesn't implement BDSSDKInterface would throw ClassCastException, which I don't catch. That probably deserves a look. The class comment has to describe the new contract. Tests should pin down that an unknown type yields null, and that a present core class is instantiated with the given context.